The designation-edit callbacks in the user management screens pass a bare 0 as the Toast duration when showing success and failure messages. Readers have to know, or be told in a comment, that 0 means a short toast. We want every toast in these callbacks to state its duration by name. What users see should stay exactly the same.

In this callback, onResponse shows "Designation Edited Successfully" when the status is SUCCESS, and onFailure shows "Unable to edit designation, please try again". Both calls pass the literal 0 to Toast.makeText. The literal works, but it hides its meaning. Elsewhere in the user management code someone even added a comment saying 0 is Toast.LENGTH_SHORT, and that shows the literal is unclear. I'm replacing 0 with Toast.LENGTH_SHORT. It is the same value, so nothing changes at runtime: the same message, the same duration, and the same dialog dismissals and database update around it. I'm not moving to LENGTH_LONG, because that would change the behaviour.

The same pattern shows up in the sibling callbacks for the admin and sub-admin adapter, the profile edit, member allocation and reset password flows, including the UserManagementMobileNew variant. They need the same edit, and once the constant is used, the explanatory comment on the reset-password toast can go. A search of the project for other makeText calls with a raw 0 or 1 probably turns up more. There is no real logic to test. At most, a check should confirm the toast text and short duration on success and on failure, so nobody changes the duration by accident later.